The media viewer screen builds its player with stock defaults, so it ignores the renderer setup this app has prepared for it (its own codec selector, sink-backed audio and the text and metadata renderers) and has no data source set up of its own. Audio and video attachments should play through the app's renderers. They should also load from whatever Uri an attachment has: local files, content Uris, assets, and http(s) links. Separately, new recordings should be created in the app's shared media folder rather than a private folder of their own, so that everything looks in one place for them.

Today MediaActivity calls ExoPlayer.Builder(this).build(), so media3 picks its own renderers and data sources. TaggedHolder already has a createRenderers method for kind 7 that returns five renderers in a fixed order: a codec renderer, a sink-backed codec renderer, two looper-bound ones, then a basic one. Its parameters are typed as the project's own RendererOutput, though, and the class does not implement RenderersFactory, so ExoPlayer cannot take it. The kind 13 constructor stores a MediaActivity and an ActivityResultRegistry, which is not useful for building a player.

I'll make TaggedHolder implement media3's RenderersFactory and DataSource.Factory. For createRenderers, that means switching the signature to the real listener types: VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput, with @Override. I'll retype kind 13's second field as a DataSource.Factory and add createDataSource. It returns a DefaultDataSource built on the activity, with the base factory's source as the fallback for http(s). That mirrors media3's DefaultDataSource.Factory: files, content Uris and assets are handled locally and network Uris go to the base. I'm adding these methods to the existing tagged class rather than writing new factory classes because every other callback here already follows that pattern. The parameter name activityRegistry stays, which is now misleading. As the class comment warns, calling createDataSource or createRenderers on the wrong kind fails with a ClassCastException or NullPointerException. So the activity has to pass the right constructors.

In MediaActivity I'll wrap TaggedHolder(this, DefaultHttpDataSource.Factory()) in a DefaultMediaSourceFactory. Then I'll pass TaggedHolder(this) as the renderers factory, via the ExoPlayer.Builder overload that takes both. I still need to check that the one-argument constructor really produces kind 7 with the fields createRenderers casts. It reads primary as MediaActivity and secondary as a MediaCodecSelector. MediaStorage.createFile should use org.qosp.notes.data.MediaStorage.folder(context) instead of making filesDir/media itself, and still return file Uris. I need to confirm that folder() creates the directory, since the old code called mkdirs.

A test should build the activity's player and check that a file Uri from the media folder prepares and plays. It should check that createRenderers still yields five renderers in the stated order. It should also check that createDataSource returns a DefaultDataSource that sends an http Uri to the base factory's source.